Several Compose files import FontWeight under the unclear alias q_2, and some also import TextStyle as I_2. This makes text style code hard to read and review. The wanted outcome is that these types are referred to by their real names everywhere they are used.

Right now this file imports androidx.compose.ui.text.font.FontWeight as q_2. The TextStyle calls in CouponButtonContent and StatusBadge set fontWeight through q_2.b.i() and q_2.b.j(). The alias hides which type is involved, so anyone reading the styling has to check the imports first. Another file has the same problem, where TextStyle is also aliased as I_2. The fix is to drop the aliases and use the plain names. I'm not adding wrapper helpers or new constants, because the goal is readability and nothing about behaviour should change.

Renaming the alias only changes how the name is written, so it should not change which member gets called. q_2.b.i() becomes FontWeight.b.i(), and the same holds for j(). One thing to check: there are also direct imports of app.booking2.b and app.booking2.j. I need to make sure that the unaliased FontWeight does not clash with any other FontWeight symbol in scope, and that the qualified calls still resolve to the same extensions. I should apply the same cleanup to the other files that use q_2 or I_2. Compiling is the main check. A screenshot or UI test should confirm that the text weights look the same as before.